In the product page loading code, fields and locals are named after the wrong thing. In CollectionProductsLoadTask, the PageLoadListener is held in a field called `callback`, and the SearchSort is held in a field called `loader`. In run(), a local SearchSort is even called `callback`. Reading the code means keeping track of which is which, and it is easy to pass the wrong argument. The names should say what each value is: the listener and the sort.

Today CollectionProductsLoadTask stores its PageLoadListener as `callback` and its SearchSort as `loader`. run() then copies them into locals named `listener` and `callback`, so the same word points at a listener in one place and at a sort in another. That mismatch is the whole problem. Behaviour is fine: the values reach CollectionProductLoadCallback in the right order. I am renaming the fields to `listener` and `sort`, and the locals to match. I am not touching the types, the constructor signature or the argument order, so callers such as ProductsByCategoryHandler keep compiling. I considered only renaming the locals in run(), but the public fields are where the confusion starts. They are final and probably only read inside the class, though I should search for outside readers before renaming.

The same tangle exists in ProductEdgesLoadTask, MainThreadResultCallback, MainThreadDataCallback and ProductsByCategoryHandler. The handler is the worst case: it holds the RealmList as `realm`, the SearchSort as `view` and the filter list as `products`. I want one vocabulary across all of these classes, so I will rename them together, keeping every constructor order unchanged. In the handler's constructor I am also moving the name `products` from the ArrayList to the RealmList, so care is needed to keep each value going to its matching field. There is no behaviour to test. The check is that everything compiles and that the existing paging flow still hands the same objects to the save callbacks and the main-thread runnables.